The program and course list helpers still type their click callbacks as YouActionAdapter, a type tied to the "You" screen. Program and course taps should use the shared navigation action type instead, so these list builders and their callers stay independent of any one screen.

Right now programItems and courseItems take their click handlers as YouActionAdapter, imported from app.screens. That couples generic list-building code to one screen's adapter. ProgramControllerScreen and ProgramCard declare onProgramClick and onCourseClick with the same type and pass them straight through, so the type has to be changed in all of them together. Elsewhere, ForwardingAction already wraps lesson taps with app.navigation.NavigationAction, and it is being tightened into a typed (Lesson) -> Unit without its unchecked cast. Moving programs and courses onto NavigationAction as well gives one navigation callback type across the lists. I only swap the parameter type and its import. The bodies should not need changes, as long as NavigationAction can be invoked the way the code invokes YouActionAdapter today.

I still need to check whether anything outside these files constructs or uses YouActionAdapter. If nothing does, it can probably be removed, but that is a separate decision. The callers that build these handlers also need updating so they produce NavigationAction values. This is a type-only change, so the compiler will catch any call site I miss. A useful test is that tapping a program or course row still reaches the expected destination with the item that was tapped.